The entity label in the i18n constants is a fixed "Entity" text. It ignores what kind of entity is shown, so every type reads the same. The label, like several related entity messages, should name the actual entity type so users see the right word for what they are working with.

Right now EntityConstants.entity() takes no argument and returns the default "Entity", so every caller shows one generic word whatever the entity's type. The same problem runs through the companion messages: attentionYouWillBecomeAdmin, entityNameAlreadyUsed, filterTypeLabelSingular and others. Each is a plain sentence with no placeholder. I want entity to take an EntityType and use "{0}" as its default value, so the type itself becomes the text. That means importing EntityType into this interface. It sits in the same shared module, which is probably fine for GWT compilation.

I'm keeping this in Constants rather than moving it to Messages, to match how the sibling interfaces are being parameterised. Whether GWT's Constants generator accepts a method with a parameter still needs a look. If it doesn't, the dynamic i18n runtime has to handle it. Every call site of entity() now has to pass a type. A test should check that the placeholder is filled with the given type's text, and that server-sent dictionaries carrying "{0}" still resolve.